Today the schema action set in the configuration under quarkus.hibernate-orm.database.generation has no effect on the program's own persistence unit. That unit takes its settings from its persistence.xml, so Quarkus's usual persistence unit settings never reach it. We want the configured schema action honoured at runtime, so that operators can have the database schema generated or updated as configured.

The runtimeBeans step in ApplicationImpl fills three runtime values today: the data source beans under proxykey66 and proxykey95, and the cache manager factory under proxykey102. Nothing is put under proxykey99, which is the key for the persistence unit's runtime settings. The unit is configured from persistence.xml, so the generation setting from the Quarkus configuration is dropped. I could patch persistence.xml, but that fixes the action at build time and ignores runtime configuration.

I plan to add a createDefaultUnitListener method to KeycloakRecorder. It returns a HibernateOrmIntegrationRuntimeInitListener that reads quarkus.hibernate-orm.database.generation from ConfigProvider when it runs. If the value is present, the listener passes it on as AvailableSettings.JAKARTA_HBM2DDL_DATABASE_ACTION. If the value is absent, it contributes nothing, and persistence.xml keeps control. In runtimeBeans I put the listener under proxykey99 and extend the javadoc to mention that key. Because the config lookup happens inside the listener and not when it is built, runtime values should apply. It still needs checking that proxykey99 is really the key the Hibernate setup reads. A test should call the listener with and without the property set and assert that the setting is passed only when the property is present, with the value unchanged.